On a phone set to a locale that writes decimals with a comma (for example German), the nearby-stations screen opened from a tapped station on the road map should still list the right stations. Users in such locales need the same nearby list as everyone else.

The road map test suite already covers tapping a station marker and acting on it. It does not cover a locale whose decimal separator is a comma. When a station's coordinates go from the road fragment to the nearby-stations screen, something along the way probably turns them into text and parses them back, or builds a request string from them. Under de-DE, a value formatted with the default locale would come out with a comma and then fail to parse or match. I still need to check where that formatting happens. The test should come first so the failure is pinned down before I touch it.

I'll use Robolectric's @Config qualifiers "de-rDE" on a single test instead of changing the default locale for the whole class. That keeps the other tests unaffected. The test opens the road tab and taps station 101's marker through AMapShadow. It then clicks nearStationButton, opens the next started NearStationActivity, and asserts that the first adapter item is 章丘收费站. That is the same nearest station the default locale should yield. The assertion pins down that coordinates survive the locale change.